Kotlin callers reach the shared event bus awkwardly, through `EventBus.Companion.getInstance()`, because the Java `EventBus` class has no plain static accessor. The tracking service and provider status listener should be able to get the singleton the ordinary way, as `EventBus.getInstance()`, with the same posting and subscribing behaviour.

Right now `LocationTrackingService` posts events and builds its `events()` and `statuses()` streams through `EventBus.Companion.getInstance()`, and `ProviderStatusListener` does the same when it turns init errors into `TrackingStatus` posts. `EventBus` is a Java class. Exposing the singleton only through a companion-style holder forces every Kotlin call site to spell out `Companion`, which is noisy and unclear. I'll add a public static `getInstance()` on `EventBus` that returns the existing `INSTANCE`. That keeps a single shared bus and avoids constructing a new one, even though the public constructor is still there. Then I switch each call site to the short form.

While I'm in the listener, the `when` branch matches `InitError.NetworkFailure.INSTANCE`, so that object probably also lives on the Java side. Other callers of the `Companion` form still need a sweep. The change to `LocationService`, where the logging call becomes `recordException` on `FirebaseCrashlytics`, is separate from this. A test should check that `events()` and `statuses()` receive what `postEvent` and the listener publish, meaning both sides share one instance.